The viewer tests run under Robolectric, and its ViewAnimator does not behave as on a device. The ImageSwitcher holding each chart page's graph never changes its displayed child, so every new image lands in the same child while the empty one is shown. The tests only pass because they work around this: they accept a matching image in either child and drive the slide-in animation by hand. The tests should see the switcher alternate its children and run its animations as a device does, so they check real behaviour.

Right now showsGraphAndTable loops over every child of graphSwitcher and accepts a drawable whose intrinsic width equals the switcher's width in any of them. That is because Robolectric's ViewAnimator shadow keeps the displayed child in a field of its own. ViewSwitcher.getNextView reads the framework's field, which then never moves. So ImageSwitcher keeps putting each image into the same child and shows the other, empty one. In the swipe test I step the in-animation by hand, calling getTransformation at 0 and 60_000 with a Transformation, so the listener that moves the neighbouring pages fires. Both of these hide the real bug and do not check what a user would see.

I could write a cleverer test-side workaround, but that keeps the tests out of step with the device. I would rather add a shadow for ViewAnimator that extends ShadowViewGroup and declares no methods, so the framework's own ViewAnimator code runs. Registering it in robolectric.properties applies it to every Robolectric run, not just this class. I still need to check that other tests using ViewAnimator subclasses stay green with framework behaviour.

With that in place, showsGraphAndTable can check only getCurrentView(): its drawable must be non-null and as wide as the switcher, and the table must reach minRows. In the swipe test I drop the Transformation import, take the switcher's in Animation and waitFor(slideIn::hasEnded). That relies on the animation really running under the test looper, which is what the test should pin down. After that, the weekly page at today + 2 must reach "Weekly Consumption".